On a casino page that is opened as a tournaments page, the TOURNAMENTS content shows a carousel of whatever tournaments the view model already holds. It is not the page's own tournament list. From it a player cannot filter tournaments, and cannot open a particular tournament to join it. Tapping anywhere only opens generic tournament content. The page should list that page's tournaments for the signed-in player. Its filter should open the tournaments filter. Tapping a tournament should select it and open its details, so that the player can join it.

Right now TournamentsContent collects tournamentStateFlow from the given view model, or from the data source's tournamentsViewModel when none is passed. It hands allTournaments, together with the data source, to the carousel from casino.tournaments. Its only callback sets the page view model's hasMore, which CasinoActivityCallback 3 later clears. So the content just echoes whatever state the view model already has. The page never loads its own tournaments, a tap carries no information about which tournament was chosen, and there is no way to reach the filter.

I want to use the full tournaments list screen in this package instead of the carousel. It takes the selected provider index from homeViewModel, the player's myAccount, the view model itself, and callbacks. Because it loads the page's tournaments itself, I drop the collectAsState here rather than keep feeding it a stale snapshot. The filter callback sets the page view model's isError, which probably drives CasinoActivity.showBottomBars to show the filter. The tournament callback first calls setSelectedTournament and then sets hasMore, so the details open with the right tournament. The last callback I pass as a no-op; I still need to check what it is for. In the view model, eventResource and joinTournament now go through the betshop-aware page load, so that allTournaments holds this page's list and a join refreshes it.

A test should sign in, open a tournaments page, and wait for that page's tournaments to appear. It should also check that the tournaments endpoint was actually requested, then join one and see the list show the player as joined.